When the content server drops out after the home screen has already started loading, the app fails quietly. This happens when a live channel such as ETB1 is opened while offline, or when the connection is lost after the server's first answer during home loading. The error is only printed to the log and the next step runs anyway, on missing data. The user should get the same connection-error screen that appears when the app starts offline, and its button should lead back to the main screen.

Two AsyncTasks in MainFragment catch IOException and JSONException in doInBackground and only call printStackTrace before returning vodUrl. Their onPostExecute methods then carry on regardless. The first one always starts adquirirIdsDestacadosEU, which chains the home loading onward. The second one hides imgParaSpinnerMain, removes mSpinnerFragment and calls calcularDuracion using the duration array it filled, which may be missing entries or wrong after a failure. The user gets a half-built screen or a crash instead of a message.

I will handle the failure inside each catch block the way the app already sends the user to ErrorActivity. The intent gets "destino" set to "main", the localized mensajeError and stringBotonesPantalla, the title "BroadcasterAndroidTV" and "razonError" set to "error". The spinner fragment is removed first. I also set a flag, continuarFlujoSinErrores, and check it in both onPostExecute methods. The first task then does not start the next request, and the second returns early without touching views or calling calcularDuracion. The early return also matters because the catch block has already removed mSpinnerFragment, and removing it again in onPostExecute should be avoided. Throwing the exception on to onPostExecute would also work, but a flag read on the main thread is the smaller change.

The flag is a field, so it has to start true and probably be reset when the fragment loads again. I still need to check where it is declared and initialized. The catch block calls getFragmentManager() and startActivity() from the background thread, which also needs a look. A test should click ETB1 while offline and expect ErrorActivity with destino "main". It should also block the serial executor so the server goes offline just after the first home answer, then expect the same error screen.